The stopwatch modules cannot be used as a stopwatch. Any round where button_2 does not make a rising edge fails the Button2_to_frozen guarantee, so pressing start_stop throws and the timer never runs. The display is also never updated from elapsed_time. Separately, setting one input twice in the same round overwrites its remembered previous value, so a button_2 press can lose its edge.

Both stopwatch and stopwatch1 should behave alike. Start should run the timer, HS rising edges should count up and show on the display, and button_2 presses should freeze and unfreeze the display.

Three separate faults combine here. First, each setter (setHS, setstart_stop, setbutton_2) copies the current value into prev_ on every call. If a caller sets button_2 to true twice before the round fires, the second call stores the first true in prev_button_2. The rising-edge test, button_2 true and prev_button_2 false, then no longer fires. The comment on setHS even describes this as intended. I want prev_ to hold the value from the last run, so the copy should happen only on the first set of a round. doneSet already records which inputs have been set this round, so checking it before copying is enough. That check also serves callers who set inputs in any order.

Second, in evaluate the display is computed before elapsed_time. At that point elapsed_time still equals prev_elapsed_time, so the test "elapsed_time != prev_elapsed_time" can never be true and display always keeps prev_display. Moving the display block after the elapsed_time block fixes this: display reads the freshly incremented count while Display_Status was active. I am keeping the runCount == 0 branch, which sets display to 0, as it is.

Third, the Button2_to_frozen and Button2_to_not_frozen checks. Each is an implication: if the trigger holds, the consequent must hold. The second disjunct currently requires the negated precondition AND button_2 true AND the previous value false. That makes the check pass only on a rising button_2 edge, which is why a start press throws. The second disjunct should instead be "the trigger does not hold": either the state precondition is false, or there is no rising button_2 edge. In stopwatch, ANDphase11 and ANDphase8 become booNOT9phase | !(boo9phase & boo10phase) and the matching form. In stopwatch1 the inner condition that throws must be the full trigger, all of its terms joined with &&, instead of the current mix with ||.

stopwatch1 needs the same three fixes so the two modules stay in step. I would rather correct the guarantee expressions than weaken or drop them, because they are the specification being checked.

The existing test, which asserted that a start press throws, encodes the bug and has to be replaced. The new test should drive both modules through the same sequence of rounds and compare the display status, timer status, display and elapsed_time after every round. That sequence should include:
- starting the timer;
- HS edges counting up, with display following;
- a button_2 press that freezes the display while elapsed_time keeps counting;
- a second press that unfreezes it;
- one round where button_2 is set true twice, which pins the prev_ fix.

The test helpers should set button_2 first, so that the extra early set in that round really is a duplicate within one round.